The billing helper no longer lines up with the purchase model and the analytics client it depends on. Both have had their members renamed as part of a wider naming cleanup, and the callers in the feed and purchase screens have already moved over. The helper still uses the old names, so the app does not build. Worse, if it did, the pending IAP analytics entries would be written to a different map than the one the purchase-success path reads. The helper should use the current names everywhere, with unchanged purchase, SKU lookup and analytics behaviour.

The helper works with PurchaseBean in several places. When a purchase starts, it records two pending analytics entries, "IAP" and "RevenueIAP", on amplitudeClient.events. It launches the billing flow with item.sku. It builds SKU query lists from item.sku and bean.sku. It copies country prices into bean.countryPrices, both when composing the IAP list and when building currentSubscription. When SkuDetails comes back, it matches details by item.sku and writes a non-empty title into item.title. None of this matches the model any more. The fields are now productName, priceUSD, countryPriceMap and description, and the client's pending-event map is called instances.

The analytics rename matters most, because it is not only a compile issue. The purchase-success handler in the purchase fragment reads "IAP" and "RevenueIAP" from amplitudeClient.instances and removes them there. trackIapPurchase in the feed utility does the same for "IAP". If the helper wrote into any other map, the success path would get null and fail. It calls .addParam on the "IAP" entry and .get on the "RevenueIAP" entry. So the writer and the readers have to agree on instances and on the keys "IAP" and "RevenueIAP". The parameter names stay as they are: IAPValue, Gmail account, AddingHearts, User_Type, purchase_charge and productId. The readers look up productId and purchase_charge by name.

For the SKU, I am replacing every use of sku with productName. The constructor is called as new PurchaseBean(productName, priceUsd, methodCode, hearts), so the string used as the Play SKU was always the product name. Querying and matching SkuDetails by productName should therefore give the same results, and the "RevenueIAP" productId value is the same string as before. The store title now goes into description. I should check that the list and subscription views actually show description, otherwise localized titles would quietly stop appearing. I am choosing not to keep old-name getters or alias fields on PurchaseBean. Two names for one value tend to drift apart, and an alias on the analytics side could send writes to a different map than the one the readers use.

Edge cases stay as they are. Double.parseDouble(bean.priceUSD) still throws if the server price is not numeric. purchase_charge is stored as the raw string, and the success path parses it later, as the comment there warns. The title is only overwritten when TextUtils.isEmpty says it is non-empty, and the local price is still set from skuDetails.getPrice(). The subscription path still queries with type "subs" and a single-element list.

Other code still needs a look: anything else that reads sku, title, countryPrices or priceUsd on PurchaseBean, and anything that still uses events or pendingEvents on the analytics client. The feed and fragment callers have already moved to trackEvent and instances. The local variable names sku and priceUsd inside the helper can stay, since they are only locals.

A test should start an in-app purchase with a known bean and check what ends up in amplitudeClient.instances. "IAP" should hold IAPValue as the parsed double of priceUSD. "RevenueIAP" should hold purchase_charge as the price string and productId as productName. A second test should feed a fake SkuDetails list and check two things: a matching entry sets the local price, and a non-empty title ends up in description. Another should check that the query list sent for both inapp and subs contains productName. Finally, a test should cover the bean-building paths and confirm that countryPriceMap is set on both the IAP beans and the subscription bean.